The "ResultTrace" log lines in QuickResultFragment start with "class2 = …" rather than "class = …". That breaks the common format the trace logs are meant to share, so filtering or grepping on "class = " misses these entries. QuickAnimFragment's initViews log has the same stray "class2" prefix. All of these trace messages should read "class = <fully qualified class name>".

In QuickResultFragment, three Logger.i calls under the "ResultTrace" tag start their message with "class2 = com.vallaria.mhdd.ui.fragment.QuickResultFragment". They are in updateResult where the hint title is logged, in initData, and in the appBar OnOffsetChangedListener that logs verticalOffset. The "2" in "class2" adds nothing. It probably came along when the lines were copied between fragments, and it makes these entries differ from anything searched or parsed by "class = ". The same leftover appears in QuickAnimFragment's LogUtils.i call in initViews under the "Pengphy" tag, so I'll fix that one in the same pass to keep the trace output consistent across the two fragments.

The fix is only a string change: each prefix becomes "class = ". The tags, the method labels, and the values logged (title, verticalOffset, activity) stay as they are, so the control flow around the calls is untouched, including the collapse-limiting logic in the offset listener. I'm not creating a shared helper or constant for the prefix. That would be a larger refactor than this cleanup needs. I should still search the project for any other "class2 =" strings to make sure none are left. No test really pins down log text. A manual check that the logcat output reads "class = …" for each of these call sites is enough.